The splash reads the switch config saved under "appConfigInfo" back into PingResult, but none of the saved switches arrive: every getter returns 0 whatever was stored. The saved "value", splash status and ad switches should be read correctly so start-up can honour them.

AppPrefs parses the "appConfigInfo" JSON into PingResult through AppUtilKt.fromJson2. That JSON carries the switch config with keys such as value, splashStatus, splashAd, insertScreenAd, infoStreamAd and videoAd. PingResult's fields are named receivedText, sentText, lostText and so on, and the parser probably matches by field name. So nothing lands, every field stays null, and the getters fall back to 0. I could rename the fields, but isReachable and the other getters already use the current names, and so may other callers. Gson @SerializedName annotations let each JSON key map onto an existing field without changing any of those uses. I also want a plainly named accessor for the "value" switch. It can just return getSentCount, which probably parses sentText.

The class doc needs to describe what is actually stored there. AppConfig gains the same switch fields, and the saving side has to write exactly these key names. That still needs a look. Null or "" still gives 0, but non-numeric text would still throw from Integer.parseInt. A test should save JSON with value "1" under "appConfigInfo" and check that the new accessor returns 1. It should also check that missing keys give 0, and that isReachable now follows value and splashAd.